The single-image view's method for applying size and corner styling is being renamed across the project, and this related-items binder still calls it by its old name. Update the binder so it keeps compiling and still applies the same width, height and corner radii.

This binder styles its single image view in two places. The first passes the width from RelatedItemLayout.getImageWidth(), the height from the related_single_image_item_img_height dimension, and a radius from ListDimens.getImageCornerRadius(). The second, on the singleImageView field, uses the same width and height but takes the radius from the related_single_image_item_img_corner dimension and passes it four times, once per corner. Both go through setupImageStyle, which the image view is dropping in favour of configureImage. That leaves the binder calling a method that will no longer exist.

The fix is a rename at each call site, with the arguments left exactly as they are. I keep the null checks and the two different radius sources, since changing styling is not part of this. Other callers of setupImageStyle still need a look, and so does any subclass that overrides it. A compile of the module is the main check. A quick visual or unit check could confirm that the corner radius still applies on both paths.